The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear and is not a standard nullness annotation, so Android tooling, lint and Kotlin callers probably cannot read the nullability contract of these classes. I want FfiConverterOptionalTypeChatArtifactSaveTarget and its sibling optional converters to carry the platform's android.annotation.NonNull instead. The contracts themselves stay as they are: the same members are non-null and the same ones are nullable. Only the way they are expressed changes, to something the tooling recognizes.

FfiConverterOptionalTypeChatArtifactSaveTarget marks several members with @NonNull3: the shared INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameter of read and write. The nullable side uses @Nullable2 on the lifted values, on the value passed to lower and write, and on the result of read. The bytes the converter reads and writes do not depend on these annotations. A presence byte of zero means null, and any nonzero byte means a value is present. Their only job is to state the contract to tooling, and an annotation named unnamed.NonNull3 is unclear, so it probably does not do that job.

The fix is a straight swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and replace each @NonNull3 with @NonNull at the same positions. I leave unnamed.Nullable2 alone. Changing it would widen the scope, and it should be a separate decision made once it is clear what should replace it. Since the method bodies do not change, read and write behave exactly as before, including the rule that any nonzero presence byte counts as present.

This cannot be done in one file. FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject use the same annotation pattern and get the same import and annotation swap, and probably more converters beyond them do too. After the sweep I will search the project for any remaining reference to unnamed.NonNull3. I also need to check that android.annotation.NonNull is available at compile time for this module. On some setups it is hidden from the public SDK, and if so the build will tell me quickly.

No runtime behaviour changes, so there is no new logic to test. The useful check is that the module compiles, and that a tool that reads annotations, such as lint or a Kotlin caller, now treats INSTANCE and the buffer parameters as non-null. The existing round-trip tests for read and write should pass unchanged: a zero presence byte lifts to null, a nonzero one reads the value, and writing null emits only the single zero byte.